Decoding a picked image from a Uri happens through several entry points. BitmapLoader has a load overload for Uris, and another screen uses UriBitmapLoader.loadBitmap. All callers should go through one decoder for Uris, so that Uri decoding has a single place to maintain. BitmapLoader should keep only the asset, flip and cleanup duties.

In DiyConstructStickerActivity, the cutout flow calls BitmapLoader.load(this, sourceUri, 1200, callback). That overload only forwards to ImageDecoder.decode with the same arguments. The forwarding method hides where Uri decoding really happens. It also sits beside an unrelated asset overload, load(Resources, String), and sharing the name makes the two easy to confuse. I am dropping the Uri overload from BitmapLoader, along with its Context and Uri imports, and pointing callers straight at ImageDecoder.decode. I am not keeping it as a deprecated alias, because an alias would leave two names for one path. Behaviour does not change: the size argument stays 1200, and the callback still dismisses the progress dialog and hands the bitmap over only if the cutout layout exists.

This activity swaps its import from BitmapLoader to ImageDecoder. ConstructNewSticActivity moves off UriBitmapLoader.loadBitmap in the same way. I still need to check other callers of either old name. The existing test should call ImageDecoder.decode and keep checking the 3000×1500 PNG decoded with max size 1200. The result should have a longest side of at most 1200.